The injector in BindActiveCodeActivity runs its DI guards through cryptically named helpers, `v.a` and `v.b`, so a reader cannot tell what is being checked. The checks should read as the standard dependency-injection precondition calls and stay consistent with the other activities. Behaviour must stay the same.

Today `initInjector` throws a NullPointerException when the component is null. After that it calls `v.a(component, ComponentSource.class)` and `v.b` twice with the "Cannot return null…" messages, once on `this` and once on the `ApiService` from `getApi()`. Then it builds `UserSchoolPresenterImpl`. From the arguments and messages, `v.a` is probably a builder-requirement check and `v.b` a not-null check. The names say nothing, and other activities are moving to `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNull` from `dagger.internal`.

I'll import `dagger.internal.Preconditions` and swap the three calls for those named methods. The arguments and message strings stay as they are. I'll keep the explicit null check on `component` and keep the presenter construction order. I still need to confirm where `component` comes from in this file and whether `v` is still used elsewhere before touching its import. A test should pin down that a null component still throws and that the presenter receives the component's `ApiService`.